The presenter and several response handlers check parameters for null through a class and method with cryptic names, `r.o.c.i` with `e` and `d`. A reader cannot tell what these calls do without looking them up. They should call the Kotlin runtime's named null-check helpers directly, with the same checks and the same messages, so the intent is clear and the code reads the same everywhere.

In ReviewPresenter, the constructor calls `i.e(...)` on both parameters, and so do the `onError` and `onFeaturesLoaded` callbacks. These are parameter null checks that take the name string. The sibling handlers also use `i.d(...)` on values returned by Gson, which is a check on an expression result. The name `r.o.c.i` is unclear, and nothing at the call sites says what it does. I will move each call to `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the odd `"<set-?>"` and the truncated Gson description, so any failure message keeps its current text.

I am deliberately not removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message, and this is meant to be a pure rename. I am also leaving the other behaviour alone. That includes `presenter.changes = summary` keeping the caller's list rather than a copy, and the doubled context checks in LanguageResponseCallback. In ReviewPresenter I swap the import. Files that use the fully qualified name need that reference changed. PreAuthorizedPaymentMethod needs its `Intrinsics` import confirmed. I still need to search the project for any remaining `r.o.c.i` references. A test should confirm that passing null still throws with the same parameter name in the message.